Opening a genre folder in the media browser fetches its stations, but nothing keeps them: they are not cached for later lookups, and connected browsers are never told the folder's contents changed. Fetched stations should be cached and browsers notified. Results made only of "fb-" fallback entries, or no entries at all, should be ignored. The genre's pending marker must always be cleared so the genre can be fetched again.

Right now `GenreFetchTask` calls `service.loadGenreSongs`, logs any non-cancellation failure, and removes `branchId` from `pendingGenres` in a finally block. The full behaviour already exists in `WorldStationsLoader.loadStations`, but that method has no caller on this path. It reads `pendingGenres` before the try and returns early when every id starts with "fb-". Otherwise it writes `genreCache`, calls `StationStore.cacheStations`, and calls `service.onGenreLoaded` on `Dispatchers.Main`. The finally clears the marker in every case. It fetches through `genreRepository.findSongsFor`, though, and the browse tree should use `radioBrowser.loadStations`. I'm moving the function next to the task as a top-level function, pointing it at `radioBrowser`, and having `invoke` delegate to it. `RadioService` also needs `onGenreLoaded`, which calls `notifyChildrenChanged` with the branch id and the station count for each session.

Two edge cases matter. First, `all` is true for an empty list, so an empty fetch skips caching just like an all-"fb-" one. Second, this function has no catch, so the old per-genre warning log goes away and failures propagate. How `ioScope` handles that still needs a look. Tests should check three things. The marker is removed after success, after the "fb-" return and after a throw. Nothing is cached or announced for all-"fb-" or empty results. On success, `onGenreLoaded` receives the name and the result.